Forum chats need a side panel that lists their topics. Saved Messages needs a list of its own dialogs, one for each peer whose messages the user keeps there. Neither screen has anything to ask today: the messages controller offers no per-account access to forum topics or to saved dialogs. The account's dialog map is private and holds only the dialog record. There is no view of the newest messages of each dialog that other screens could read. UI code needs all of this from the messages controller so forum and Saved Messages screens can show and page through their content.

MessagesController keeps the account's dialogs in a private ConcurrentHashMap named dialogs. Only getDialog and updateDialogTopMessage touch it. updateDialogTopMessage creates a TL_dialog with a user peer when none exists, raises top_message to the larger of the old and new ids, and posts dialogsNeedReload. Nothing outside the class can walk the map. Nothing records which MessageObjects are newest per dialog. There are also no controllers for forum topics or for Saved Messages dialogs, even though the new TopicsController and SavedMessagesController classes take an account number and are meant to be per-account helpers.

I'll make the map public and rename it to dialogs_dict, so callers can iterate it directly instead of going through a new accessor. Beside it I'll add a public dialogMessage map from dialog id to an ArrayList of MessageObject, documented as newest first. getDialog and updateDialogTopMessage keep their behaviour and only switch to the renamed field. For the two helper controllers I'll use lazy getters rather than building them in the constructor: getTopicsController and getSavedMessagesController each create the instance on first call with currentAccount. They are synchronized so that two threads asking at once cannot end up with separate instances, each holding its own loaded pages and loading flags.

Callers that used the old private name are inside this class, but other code that expects dialogs_dict or dialogMessage still needs a check. dialogMessage is not filled by anything yet. Whoever starts writing to it must keep each list ordered newest first. Tests should pin down that both getters return the same instance on repeated calls for an account. They should also check that updateDialogTopMessage still creates a missing dialog, keeps the larger top_message, and that the record is visible through both getDialog and dialogs_dict. The topics side panel test reaches MessagesController for account 0 and should exercise getTopicsController through it.